HealthStepsFragment still implements the older step-screen contracts: the old help, actions, host and progress-view interfaces, with a ScreenDependencies holder and a StepsView self-reference. The Auto and Mobility step fragments are moving to the shared tarification.ui.view interfaces and a common StepState, so the health flow is now out of line with them. Health should use the same contracts and the same kind of initial state as the other step fragments. Then shared presenters and progress handling can treat all three alike, and the old health-only interfaces can be retired.

HealthStepsFragment implements StepsActionsView, HelpView, StepsHostView and ProgressStepsView. It exposes `stepsView = this`, an overridden `dependencies: ScreenDependencies` bound to the lifecycle through createScreenDependencies(), and a `hostActivity` property getter that returns insuranceActivity. The sibling fragments already implement StepsAcceptView, HelpInfoView and BookingToolbarView and are switching to ProgressStepper. They keep their state as a non-override StepState from createInitialState(), return it from `provide()`, expose `progressMapper: ProgressStepsMapper = this`, and make `hostActivity()` a function. Health has to match these, or it will stop fitting the shared contract.

I swap the supertypes one for one: StepsActionsView becomes StepsAcceptView, HelpView becomes HelpInfoView, StepsHostView becomes BookingToolbarView, and ProgressStepsView becomes ProgressStepper. I keep the `dependencies` name but drop `override`, bind it with createInitialState(), and add `provide()` returning it. That keeps the lifecycle binding intact. It also avoids renaming a field that other health code probably reads, which still needs a look. `stepsView` becomes `progressMapper`. The fragment has to be a ProgressStepsMapper for that self-reference to compile, so I need to check that one of the new supertypes brings that in. The KDoc above it still mentions StepsView and should probably be updated. `hostActivity` becomes an override function, as in the other fragments.

Auto had to resolve a clash between Fragment.getContext and TarificationFormScreen's getContext, because it implements TarificationFormScreen. Health already implements TarificationFormScreen, so I should compile and see whether the same ambiguity shows up. Callers of the removed interfaces in the health presenter and HealthStepsWiring need checking too. A test should confirm that `provide()` returns the lifecycle-bound state, that it is a fresh initial state after recreation, and that `progressMapper` and `hostActivity()` resolve to this fragment and its activity.